The tree-reader tests only check that trees from the stock parsers (Java, Groovy, HCL, JSON, YAML, properties, plain text and so on) round-trip through the writer and reader by comparing printed output. Go trees are never exercised. In particular, a Go tree that carries a marker, holds Go-specific nodes like a channel type or key-value expression, and uses padded elements has no coverage. I want a test that builds such a Go compilation unit, writes it, reads it back, and checks the node types, names, whitespace, operator and marker, so regressions in the Go path surface early.

Right now the only round-trip test loops over a map of parsers to source strings. For each one it parses a SourceFile, then inlines the full serialization setup: a DataWriter for the tree, a TypeTableWriter, a MarkerIndex tied to a SchemaRegistry through setSchemaMap2, and TreeWriter.writeTree. It then writes the type and marker tables separately and rebuilds a TypeTableReader and a MarkerTable whose reader is a MarkerDecoder and whose schemas come from the same registry. A TreeReader over a ByteReader finishes the job. After that it only compares class, source path and printAll output.

This leaves Go out entirely. There is no Go parser in that map, and printAll equality would not tell me much about whether individual Go fields come back in the right places anyway. The parts I most want covered are the Go-specific nodes: Go.TypeDecl, Go.Channel with its ChanDir enum, Go.MultiAssignment with its padded variables, its JLeftPadded operator string and padded values, and Go.KeyValue. I also want a marker that is not one of the plain base markers, and ShortVarDecl is a good candidate because it is exactly what a `:=` assignment carries.

I won't rely on a Go parser here. Building the tree by hand lets me control every field and assert on each one directly. A small helper that makes a J.Identifier with a single space prefix, no annotations and no types keeps the construction readable. The compilation unit gets a source path of a.go, UTF-8 charset, no BOM, null package, imports and checksum-related fields, two statements, and an EOF space of a newline.

The serialization setup is needed twice now, so I'll pull it out into a private static roundTrip(SourceFile) that returns what the TreeReader reads. The existing test then shrinks to a single call, and its behavior stays the same because the steps and their order are unchanged. The TreeReader arguments false, false, null carry over as they are.

There are some edge cases worth pinning down. The channel direction should be SEND_ONLY rather than a default value, so that enum encoding is actually tested. The operator's before-whitespace is a single space, which checks that the left-padding space survives separately from the element. The TypeDecl has null assign and null trailing fields, which tests that null handling works. KeyValue's value is reached through getPadding().getValue(), so the left-padded value is read back as padded. For the marker, I compare the ShortVarDecl I created against the one found on the read MultiAssignment with assertEquals. Markers compare by id, probably, so this confirms the id survives the marker table and not just the type.

The test asserts the source path, the EOF whitespace, the type declaration's name, the channel direction and value name, the marker, the variable name, the operator text and its prefix, and the key and value identifier names. I need new imports for ShortVarDecl, Go, the java tree classes, Markers, List, emptyList and randomId. Whether the writer and reader already handle every one of these Go node kinds still needs a look. If one is missing, this test will expose it.